In the product detail screen, the private method setButtonStatus has parameters named s1 through s5. Its Javadoc has to explain what each one means, and readers keep checking back against it to work out the branching logic. The method sets the trust-bid button's label and enabled state, and it picks one of several notice-text styles. With meaningless names it is easy to pass arguments in the wrong order or to misread which value controls what. Please give the parameters meaningful names so the method reads on its own. Behaviour must stay exactly the same.

Right now setButtonStatus takes five arguments named s1, s2, s3, s4 and s5. The Javadoc explains them. s1 is the button text. s2 selects the notice style. s3 is an int that is not used. s4 enables the button when it equals "1". s5 is the notice text. In the body, s4 decides whether tvTrustBid is enabled and red, or disabled and grey, and s1 becomes the button's text. s2 is compared against "0" through "3". For "0", s5 is placed into tvNotice as plain text. For "1" and "3", s5 gets " 修改" appended, with a clickable span over that suffix. For "2", s5 gets " 充值" appended, with a clickable span. Any other s2 leaves the notice alone. None of this behaviour is a problem. The only trouble is that the body cannot be read without jumping back to the doc comment.

I'm renaming the parameters, not restructuring the method. The new names are button, buttonCode, jumpStatus, onClick and info. They probably match the field names of the server response that the callers unpack, so anyone tracing data from the response into this method can follow it directly. I'll keep the int parameter as jumpStatus even though the body never reads it. Removing it would change the signature and force edits at every call site, and that goes beyond a naming cleanup. The Javadoc stays, with its @param tags updated to the new names and their descriptions kept as they are.

I also thought about turning buttonCode into an enum or a switch on the string. That would be a real change to the control flow and to the types the callers pass, so I'm not doing it here. The same goes for the repeated `(info + " 修改")` expressions used to compute the span bounds. They rebuild the same string that `s` already holds, and using `s` would be tidier. I'm leaving them and substituting only the name, so the span start and end are computed exactly as before.

The edge cases stay as they are because every comparison keeps its form. `"1".equals(onClick)` is still null-tolerant, so a null onClick still disables the button. buttonCode values outside "0" to "3", including null, still leave tvNotice untouched. A null info still concatenates to "null 修改", exactly as a null s5 does today. I'll be careful that every occurrence of s5 inside the span index calculations is renamed. Missing one would not compile, so the compiler catches it anyway.

Nothing else should need to change. The method is private and Java passes arguments by position, so callers are unaffected by parameter names. The anonymous ClickableSpan subclasses do not refer to the parameters in the parts I'm renaming, but I'll check that none of their onClick bodies capture s1 through s5 before finishing. One thing to watch is that a parameter is now named onClick while ClickableSpan declares an onClick(View) method. A method and a variable with the same name don't clash in Java, and inside those overrides the View parameter has its own name, so it should be fine. It is still worth a glance.

For testing, a unit or instrumentation test would pin down the current behaviour. It should cover onClick "1" versus any other value, including null, for the enabled state and background colour. For each buttonCode from "0" to "3" it should check the resulting notice text and the span's start and end. It should also confirm that an unknown buttonCode leaves the previous notice text in place. If those results are the same before and after the rename, the cleanup is confirmed to be purely cosmetic.